GameCanvas carries dead code that adds noise and does pointless work. Two methods build log-style strings and throw them away. onLeave builds the leaving-state and free-memory messages, and renderState builds a message on every render call. Several locals are set and never read. The about screen casts game.midlet to MIDlet, which needs an extra import. The goal is to clean this up so the class is leaner and easier to read, with no change to state transitions, rendering or the version text shown to the player.

Right now onLeave builds two StringBuffers, one naming the state being left and one showing free and total memory, and calls toString on both. The results are never stored or printed, so the only effect is allocation and the cost of querying Runtime. renderState does the same with a "Rendering State" message on every call. That is the worst case, since it allocates on each frame in a MIDP game, where heap and GC pauses matter. It looks like leftover debug logging with the output call gone. I'll delete these throwaway builders outright. Keeping them behind a debug flag would only keep dead code around.

There are also unused locals: a count in the Game Room menu case and a titlePart in one render case. Neither is read, so removing them changes nothing. The about screen casts game.midlet to MIDlet before calling getAppProperty. The cast is probably redundant, assuming the field's declared type already exposes getAppProperty. I need to confirm that before dropping the cast and the javax.microedition.midlet.MIDlet import, or the call won't compile. The MapScene cleanup of unused arrays and redundant casts follows the same approach.

Things to watch: stateName is still called elsewhere, so it stays. Runtime calls have no side effects worth keeping. The try/catch around goToState(STATE_VALIDATE_GAME_ROOM) stays as it is. To check the change, I'll confirm the build compiles and that onLeave still resets pendingState and dispatches on getState(). I'll also check that each render state draws the same as before and that the about screen still shows the MIDlet-Version value after the texts[78] label.